Three problems in the demo activity. Launching it without a PICKeyPath extra leaves the key set to the literal text "null", not the default path. Evaluation error callbacks update the adapter without switching to the main thread. A recording keeps running after the screen is destroyed. Each should be handled cleanly.

In setActivity, pathKey comes from interpolating intent.getStringExtra("PICKeyPath") into a string template. When the extra is missing, the template produces "null", so the isEmpty check never fires and "defaultPath" is never used. Falling back to an empty string with an elvis operator keeps the existing isEmpty check as the single place where the default is applied. I prefer that to adding a second comparison against the text "null".

onEvaluationError in the oral evaluation listener sets storyChild.recording, calls adapter.notifyItemChanged(index) and logs, probably from the SDK's worker thread, and RecyclerView changes belong on the main thread. Wrapping that block in runOnUiThread fixes this. The condition that skips error code 0 stays as it is. In onDestroy, I call stopRecord() before super.onDestroy() and before the handler messages are cleared, so evaluation stops while the activity is still intact. stopRecord probably needs a look to confirm it is harmless when nothing is recording. Tests should cover a missing extra resolving to "defaultPath", an error callback on a background thread, and destroying the screen mid-recording.